In the payment-chooser dialog, the field holding the container for the two payment buttons is called _RelativeLayout, but it is a LinearLayout. The name misleads anyone reading the class or the tests that reach into it, and its leading-underscore style does not match the m-prefix convention used elsewhere, such as mBitmapGoogle. The field should carry a name that matches its real type and the project's conventions. Dialog behaviour must not change: same buttons, same title, same click handling.

AvengersDialog builds its content in the constructor. It creates a LinearLayout, adds the GooglePlay and Samsung ImageButtons to it with WRAP_CONTENT params, and passes it to dialog.addContentView with FILL_PARENT params before setting the title "Choose payment". The field holding that layout is declared final LinearLayout but named _RelativeLayout. The name is probably left over from an earlier RelativeLayout. It is now simply wrong, and the underscore prefix is out of step with the m-style names nearby.

I will rename the field to mLinearLayout and update every use inside the class: the declaration, the construction, both addView calls and the addContentView call. I am not changing the type back to RelativeLayout to fit the name. The buttons get only plain ViewGroup.LayoutParams with no relative positioning rules, so a RelativeLayout would stack both buttons at the top-left corner and change how the dialog looks. Renaming is the option that keeps behaviour identical. The field stays package-visible and final.

The field is not private, and PaymentTest reads it directly. It calls getChildAt(pButton).performClick() to press a button, and it checks that each child's bitmap is 160 wide. Those references have to move to mLinearLayout at the same time, or the test will not compile. Any other code that touches the field needs a search too. No new test is needed. The existing tests already check that the dialog shows, that pressing a child closes it and resets CodeItem to "-1", the title, and the bitmap widths. If they pass unchanged apart from the field name, the rename is confirmed as behaviour-neutral.